Seat toast types are passed around as bare integers. `SeatModelInteraction.checkShowCameraOrMicToast` picks 1–8 for mic and camera toasts, and the speech toast uses 0. The toast helper then switches on those same literals to choose icons, sounds and display style. Nothing ties the producer to the consumer, so a mismatched number quietly shows the wrong icon or toast style. Both sides should refer to named, shared toast types, and behaviour should stay exactly the same.

Right now `checkShowCameraOrMicToast` starts `toastType` at 1. For the mic with `isAll` it picks 3 or 4, and for a single mic it picks 1 or 2. For the camera it picks 7 or 8 with `isAll` and 5 or 6 otherwise. The speech path calls `showLeftTopImgToast(0, ...)`. On the receiving side, `SeatToastHelper.showLeftTopImageToast` switches on the same numbers: 0 gives the sound animation, and 1/3, 2/4, 5/7 and 6/8 map to mic and camera resources shown through `Toasty.showToastCenter`. It also handles 9–12 and the 2xx and 3xx groups. The meaning of each number lives only in that `when`, which is why the literals are fragile.

I'll gather named constants on `SeatToastModel` and use them on both sides instead of adding comments next to the numbers. Shared names mean the sender and the switch can't drift apart. The values must keep their current numbers, because other callers may still pass raw integers. A few of those callers are probably the 9–12 and 2xx/3xx toasts, and they still need a look. The odd pairing of explain-chat-open with explain-screen-close sharing one branch stays as it is. This is a rename, not a behaviour change.

The helper's switch changes alongside this file. I'll check every other caller of `showLeftTopImgToast` and `showLeftTopImageToast` for leftover literals. A test should pin each constant to its current numeric value. It should also check that each of the eight combinations of `isOpen`, `type` and `isAll` in `checkShowCameraOrMicToast` still produces the same type and text, and that speech still uses the sound animation.